The driver navigation module does not compile. Its navigator implementation and the matching interface import and use an annotation, `androidx.annotation.chengjiakaflyup`, whose name is unclear and which does not resolve to any known annotation in that package. The same import appears in other modules too, including login, seat change, POI and config. Parameters that must never be null, such as the map view, context, config and route start and end points, should carry the standard non-null marker. That lets the build succeed and lets lint and IDE tooling warn callers who pass null.

Right now `DriverNavigatorImpl` imports `androidx.annotation.chengjiakaflyup` and puts it on its two constructors' `Context`, `MapView` and `NavigationConfig` parameters. It also uses it on the `start` and `end` arguments of `changeDriverDestination`, `changePassengerDestination` and `syncPassengerRoute`. The name is unclear and does not resolve to a real annotation in `androidx.annotation`, so the file cannot compile. Every caller of `DriverNavigator` fails with it. What the code means is plainly "this must not be null": constructor arguments go straight to `super`, and the route methods pass the points on to `mNavigationAdapter`. So the right marker is `androidx.annotation.NonNull`.

I could drop the annotations entirely or define a local annotation under that odd name. Both options make things worse. Dropping them loses the nullability contract that lint and Kotlin callers rely on. A homemade annotation would mean nothing to the tooling. `NonNull` is already in the androidx annotation artifact the module depends on, so no new dependency is needed. The annotation is compile-time only and adds no runtime check. The method bodies stay exactly as they are, including the early return when `mNavigationAdapter == null`, and callers that pass null today will only get a lint warning, not a crash.

The `DriverNavigator` interface has the same import and the same three method signatures, so I'll fix it in the same pass. Java does not require the annotations on an override to match, but keeping them aligned avoids confusing warnings. The same bad import also shows up in `ThirdPartyPresenter`, `SeatModel`, `ChangeSeatPresenter`, `AddressApi`, `AddressApiImpl`, `HomeCompanyRepository`, `ConfigFacade`, `NonEmptyGuard`, `OrderCardRetryCallback` and the fully qualified use in `CarpoolWaitBusinessPresenter`. All of these get the same replacement, including the return-type annotations on `getHomeCompanyInfo`. Afterwards I'll search the project for any remaining `chengjiakaflyup` references. The main check is that each affected module compiles, and that lint flags a literal null passed to, for example, `changeDriverDestination`.